The observable bean classes for cash withdrawal and adding a card notify changes using bare numeric property ids. The binding code switches on those same numbers. The ids are assigned in alphabetical order across every bindable name in the app, so adding or renaming one property can shift them. When that happens, notifications quietly go to the wrong field or get lost. Make change notifications and the binding dispatch stay correct when the set of bindable properties changes.

Right now each setter in GetCashResult calls notifyPropertyChanged with a hard-coded integer: 107 for msg, 102 for money, 41 for cardNum, 62 for date, 24 for bankName, and 131 for receipt_money. Comments next to some of these explain how they were worked out, for example that receipt_money sorts just before remark. GetCash, UnionAddCard, and ActivityCashSuccessBinding rely on the same kind of number: its setVariable and onChangeBean switch on 35, 73, 24, 41, 62, 102, 131, and 0. The ids come from the alphabetical ordering of every @Bindable name, so any new property anywhere can renumber them. Each literal is correct only until then, and a wrong number does not fail the build; a text view just stops refreshing. I could keep the literals and re-check them on every change, but that is the fragility itself.

The generated BR class already holds these ids as constants, so I'll import com.lorrario.dev.BR and use BR.msg, BR.money, BR.cardNum, BR.date, BR.bankName and BR.receipt_money. The explanatory comments go too, since the names now carry the meaning. The same replacement is needed in the other bean classes and in the binding's switch cases, including BR._all for 0, BR.bean and BR.event. Other beans and bindings that still use literals probably need the same treatment and deserve a look. A test should set each GetCashResult field on a bound bean and check that only the matching view updates. It should also check that notifications reach the right dirty flag after an unrelated bindable property is added.